The compatibility helper class passes bare integer literals to the Android framework for the VPN and cellular transports, the validated capability and the never-allow mixed-content mode. The only link to what each number means is a comment. These calls should read in terms of the framework's own named values, so the intent is clear and reviewers need not check magic numbers.

Today hasVpnTransport, hasCellularTransport, isValidated and disallowMixedContent in AndroidApiCompat call hasTransport, hasCapability and setMixedContentMode with 4, 0, 16 and 1. Each literal carries a comment naming the framework constant it is meant to equal. That works at runtime, but the comments are the only check that 4 really is TRANSPORT_VPN or that 1 really is MIXED_CONTENT_NEVER_ALLOW. A wrong number would compile quietly and then ask the framework the wrong question. Referring to NetworkCapabilities.TRANSPORT_VPN, TRANSPORT_CELLULAR, NET_CAPABILITY_VALIDATED and WebSettings.MIXED_CONTENT_NEVER_ALLOW directly makes the code self-describing, and the comments can go.

These are compile-time constants, so they are probably inlined into the bytecode. The runtime values stay the same, and this should not change behaviour on older devices. The references do need the compile SDK to declare these fields, and lint may flag them against the project's minSdk, which I still need to check. getWorkSpecId is unrelated and stays as it is. Any test only needs to confirm that each helper still passes the same framework value it did before.